Player skin skeletons are not being loaded. When a skin's `skeleton.skel` is present, the skin and its max_air and max_water variants return early, or return null, without building any skeleton data. The Spine JSON and binary animations have the same backwards guard. Skins and animations should load whenever their files are present and skip only paths that are meant to be excluded.

In `GameAssets`, four loaders build a path under "Images/GameObjects/Player/Skin/", either the base skin folder or its skel/max_air and skel/max_water subfolders. Each one bails out if `SaveManager.exists(path + "/skeleton.skel")` is true. One of them returns null; the other three just return. So a skin whose skeleton file exists is exactly the one that never loads. `SpineAnimationData` has the same problem: it parses only when `SaveManager.fileExists` reports false. The guard seems meant as an opt-out for paths that should be skipped, but it asks whether the file exists, and that is the wrong question.

I'll route all of these through one instance method, `SaveManager.instance.isIgnored`, so the skip decision lives in one place. I could just negate `exists`, but that would still mix up "missing" with "deliberately excluded". `exists` and `fileExists` are probably two separate checks, and I'll ask one question instead. The paths still contain a doubled slash ("/" followed by "/skeleton.skel"). `isIgnored` needs to match that form, or the path should be normalised inside it, and I still need to check which. Tests should cover three cases. A present, non-ignored skeleton loads in all four loaders. An ignored path makes the null-returning loader give null and the others return early. The JSON and .skel branches in `SpineAnimationData` behave the same way.